The leave-request screens all implement the same publish view contract, yet each one names its loading, success and failure callbacks differently (showSubmitLoading, showSubmitting, showSendLoading, onSubmitSuccess, onSendSuccess, and so on). They also hand back an untyped presenter. The screens should share one consistent view contract and be typed to their presenter, so that a single presenter can drive every screen the same way.

Right now YouErVacateReplaceAct extends the raw BaseAppMVPActivity and returns a bare ViewContract.Presenter from injectDependencies. It exposes showSubmitLoading, onSubmitSuccess and onSubmitFailure. Its sibling screens each use their own variant of these three names, so one presenter cannot call a shared set of methods on VacateContract.PublishView. I'm making PublishView extend ViewContract.MvpView typed on LeaveSubmitPresenter and declare just showLoading, showSuccess and showError. The generic parameter on the activity then ties each screen to that presenter and removes casts. I'm doing that rather than adding adapter methods or leaving the old names in place. The other option, keeping per-screen names behind a base class, would preserve exactly the drift I'm trying to remove.

In this class I'm renaming the three overrides and narrowing injectDependencies to return LeaveSubmitPresenter. The bodies stay as they are. The success path still shows the toast and then stores the vacate-sent flag before finishing, and that ordering is worth keeping. showLoading(String) from the base class still exists next to the new no-arg showLoading, so the overload has to resolve correctly. The other vacate screens need the same renames, and the presenter's callbacks have to match them. A test should confirm that a successful submit sets the sent flag and a failure only shows the tip toast.